On the email alerts screen, a changed sender address does not survive a save. After saving and reopening the screen, the sender field should still show exactly the address the user typed. The user name should not replace it, because the two are separate settings.

The email alerts page has separate fields for the account user name (email_username) and the sender (email_sender). When the page saves, the sender the user typed probably gets lost in one of three ways: it is left out of the config that is written, it is overwritten by the user name, or it is rebuilt from the user name when the page loads again. I still need to check the save and load paths in EmailAlertsActivity to see which one it is. The fix belongs there. The page should read back the stored sender and write the edited one as is, with no rule that ties it to the user name.

The test should use a user name and a sender that are clearly different, so any copying between them shows up. It saves with email_save and waits until the save-success toast appears. Then it opens the page again and asserts that the sender field holds the edited address. Waiting for the toast means the check happens only after the save has finished.